The vehicle management screen calls RecyclerView, its adapter and LinearLayoutManager through unclear one- and two-letter method names such as a, b, d and e instead of their public API. The code is hard to read, and it probably does not build cleanly against the published library. One overridden callback may also never be invoked, which would leave swipe handling on the vehicle list unattached. This screen should use the standard, readable RecyclerView API so it builds, the list refreshes and removes rows correctly, and swipe works. Other screens share the problem and need the same fix.

Right now the activity drives its vehicle list through calls whose names tell me nothing. The adapter is refreshed with e() after refreshVehicleList() in both manager callbacks, in onResume-style code, in onActivityResult and around the delete dialog, and with d(position) after a vehicle is removed. The LinearLayoutManager's orientation is set with b(VERTICAL). The RecyclerView gets a divider through a(...), a touch listener through a(...), and a view-holder lookup through a(view). Three different overloads under one name make the setup almost impossible to follow. Judging from the arguments and the surrounding comments, each call maps clearly onto a public method.

The most serious case is the adapter's overridden a(RecyclerView). Its comment says it stores the attached view in the activity field and hooks up a SwipeItemListener. For that to run, the method has to be the framework's attach callback, onAttachedToRecyclerView. If the name does not match what RecyclerView.Adapter declares, @Override fails to compile. If it compiles against something else, the swipe listener is probably never registered. Renaming it, together with its super call, is what makes that logic reliable.

I am choosing to call the documented methods directly rather than add thin wrappers or keep the short names behind helper methods. Wrappers would only hide the same problem. The public names are exactly what the comments already describe: notifyDataSetChanged, notifyItemRemoved, setOrientation, addItemDecoration, addOnItemTouchListener, getChildViewHolder and onAttachedToRecyclerView. Using them keeps behaviour the same wherever the old call already did the right thing, and it makes the intent obvious. I am not changing the ordering either. The list is still filled before the adapter is created, and the callbacks are still registered after it exists.

A few edge cases need care. In the delete path, the code removes the vehicle from the list, cancels the dialog, calls refreshVehicleList() and then notifyItemRemoved(position). The rebuilt list must have exactly one fewer item for that removal notice to stay consistent, so that ordering needs checking. The cancel branch refreshes and calls notifyDataSetChanged. There is also a notifyDataSetChanged right after the dialog's show(), which redraws the swiped row before the user decides. getViewHolder relies on the view being a direct child of the stored recyclerView. Since onAttachedToRecyclerView overwrites that field with the attached view, the two stay the same.

The same pattern runs through other screens, and they change alongside this one. The Tour screen and TourPanel get notifyItemChanged, notifyDataSetChanged, scrollToPosition, addOnScrollListener and onViewAttachedToWindow. The TuCao screen gets Fresco's setDownsampleEnabled, build, shutDown and getImagePipeline, plus chart legend setters. TourStatPresenter gets the progress dialog's getProgressHelper().setBarColor and setTitleText. Other files are probably affected too. After this pass, the remaining short calls across the project still need a look.

Tests should pin down the behaviour that depended on correct names. Attaching the adapter must register the swipe listener, so a swipe gesture on a row is recognised. The layout manager must be vertical, and the divider decoration must be present. A vehicle added or changing status must show up after the manager callback fires. Confirming a delete must leave exactly one row fewer with no inconsistency crash, and cancelling must restore the row unchanged.